Several fields in the login and sign-up code have names that mislead readers. LoginFragment holds a ToastHelper under the name loginService, although it only shows toasts. The request-tag strings in the activation and country-loading helpers are named message and countryCode. Rename them so each name says what the field holds. There should be no change in behaviour.

Today LoginFragment declares a public ToastHelper called loginService and builds it in onCreateView from the activity. The name clashes in meaning with the real login flow: the result handler implements LoginService.LoginResultListener and reaches through the fragment to fragment.loginService.showToast. So it reads as if the login service shows toasts. I'll call it toastHelper, after its type. The field is public, so every outside reference has to move with it. LoginResultHandler.onSuccess is one. I still need to search for any others, since a missed one simply won't compile.

In the same pass, ActivateRequest.message and CountryLoader.countryCode are really the Volley request tag: both get activity.TAG or similar and go straight into postRequest as the tag argument. Renaming them to tag means updating their reads in ActivateButtonListener and SignUpActivity. I'll also inline the throwaway locals in SubmitClickListener and drop the EditText import it no longer needs. None of this changes behaviour, so a clean build plus the existing login toast and sign-up flows is enough to confirm it.